Live score updates stop reaching a match once it has been passed between screens. A match object rebuilt from a Parcel never picks up the score broadcasts that the original match does, so the next screen can show a stale score. Also, every match stays in memory after the app is done with it, because whatever listens for its updates keeps it alive. A parcelled match should follow live scores just like the original, and a match nothing else uses should be freed.

MatchModel holds mMessageReceiver as an anonymous inner BroadcastReceiver. It compares the broadcast's match_id with getId() and then calls setScores and setTime on the enclosing match. The no-argument constructor probably registers that receiver with LocalBroadcastManager; I still need to confirm this. The Parcel constructor does not call this(), so a copy made through CREATOR never registers and never sees updates. The second problem comes from the anonymous class. It holds an implicit strong reference to its match, and the manager holds the receiver, so every registered match is reachable from the manager for as long as the app runs.

The simplest fix for the copy is to make MatchModel(Parcel) call this() before it reads its fields, so a copy registers exactly as a fresh match does. For the leak I am not relying on an explicit unregister call. Nothing in the model has a lifecycle hook, and callers would forget it anyway. Instead I turn the receiver into a static nested ScoreReceiver that holds the match through a WeakReference. In onReceive it first reads the reference. If the match has been collected, the receiver unregisters itself from LocalBroadcastManager and returns. Otherwise it applies the update to that match, but only if the id matches. This means a dead receiver stays registered until the next score broadcast arrives. That is a small cost and it clears itself.

The test in LiveMatchesTest covers both halves. It builds a match with id 7, writes it to a Parcel and reads back a copy. It then broadcasts INTENT_MATCH_SCORE_UPDATE with a Scores whose local team score is 2, settles the phone, and checks that the copy reports 2. Next it drops the original, calls System.gc() up to 20 times, and checks that a WeakReference to it is cleared. A strong reference from the receiver would make that final check fail.